The units settings screen subscribes to locator lists through a chain of cryptic one-letter calls and an unclear cast type, so nobody can tell what it does. It should read in standard RxJava terms, with behaviour unchanged, so it stays maintainable alongside the other presenters.

In onCreate, the screen takes unitsService.observeLocators(), passes each list through sortUnitsWithCurrentFirst, applies a lifecycle transformer and deliveryTransformer, and hands the result to UnitsCallback::onUnitsLoaded through a cast to rx.c.c_2. The calls f and a and the type c_2 hide what is going on. I mean to write them as map, compose and rx.functions.Action2, the same names NavigationStatePresenter uses. The lifecycle transformer name also says little, and LocatorsPreviewPresenter already calls skipWhileHidden(), so I use that here too. That keeps the gating readable and the same across screens. I still need to confirm it does exactly what lifecycleTransformer does.

The terminal .c stays for now. It probably means subscribe, as it does in NavigationStatePresenter, but that needs a look before I rename it. None of this should change behaviour. A test should confirm that onUnitsLoaded gets each emitted list with its first entry kept in place and the rest sorted by name. It should also confirm that nothing reaches the callback while the fragment is hidden.